When cancelling an order or loading order status fails, the presenter only writes a log line, and the view gets no call. The user sees nothing happen. Failures in these two order requests should get the same error handling that other requests get.

In OrderPersenter, getCancelOrderData and the order-status request each subscribe with a CommonSubscriber. Each overrides onError, and the override only calls Log.i with the message under the tags "cancelOrder" and "orderstatus". Because super is never called, whatever CommonSubscriber does by default on error is skipped. The Javadoc even says a failed cancel is only logged and the view gets no call. That is the cause: the error stops inside the override.

I want to keep the log line and then call super.onError(e) in both overrides. That way the shared default handling runs, and I don't copy error logic into the presenter or add a new view method. I still need to check what CommonSubscriber.onError actually does. It probably tells the view or shows a message, and it probably handles a detached view. The Javadoc on getCancelOrderData needs to say that the failure now goes to CommonSubscriber's default handling. A test should make both requests fail and check that the default error path runs.